This presenter still fetches its data through a separate static API holder, ApiService2, covering the awaiting page, the banner, cloud sign-in, coupon pickup and the scan introduction. The other presenters reach the backend through one shared API interface available from the presenter base. This one should work the same way, so there is one source of request definitions and the presenter stays consistent with the rest of the app.

Right now loadAwaitingPage, loadBanner, signIn, pickCoupon and loadIntroduction each build their request by calling a static method on ApiService2. They then pass the result to request together with a PageApiObserver or, for sign-in, a SigninCallback. Elsewhere, LotteryPresenter, the address presenters and DetailsPresenter are moving off their own helpers (ApiService2, AddressApi, ProductApi) onto an apiService field. The ApiService interface now declares io.reactivex.Observable return types, so the Retrofit methods match what request expects. I'll switch each call here to apiService with the same arguments: cloudNo, couponCode, or none. The observers and their handleData bodies stay as they are.

What still needs checking is that ApiService declares getAwaitingPage, getBanner, signinCloud, pickCoupon and getIntroductionOfScan, and that each payload type matches its observer. Loosening the observers is not the fix; a wrong type would only surface as a ClassCastException. It also needs a look that apiService is really reachable here, probably through BasePresenter. A test should mock apiService and assert that each method calls the matching endpoint with the argument passed in. It should also check that handleData in loadIntroduction forwards the data to view.setIntroduction.